The history map's info line drifts out of step with the pins. After I delete a point and then select the point that followed it, the info line shows the deleted point's address instead of the selected point's. After I hide the markers, the seek bar shrinks to the number of markers still on screen, so I can no longer step through every point of the day. Both make the history screen show wrong or unreachable locations. I want the shown address to always belong to the selected point, and the seek bar to always cover the whole day's history.

In HistoryBasedMapNoDragDrop, a delete removes the selected entry from allLocationResources, from Latitude and from the db. It leaves allLocationResourcesAsString alone, and that list holds the looked-up address text by index. Every later index past the deleted point then reads the address of the point before it. highlightMarker sets the seek bar maximum to items.size() - 1. items holds the overlay's markers, so once the markers are hidden the maximum collapses, and setProgress beyond it is clamped. The fix is to remove the address at the same index during the delete, and to take the maximum from allLocationResources.size() - 1, because the seek bar walks the history and not the visible pins.

I could instead rebuild the whole address list after each delete. That means a new geocoder round for every point just to fix one index shift. Removing the same index from both lists keeps them parallel at no cost.

The current test cannot catch either bug. The emulator geocoder returns nothing, so the info line only ever shows the date, and the delete test checks only endsWith on the date. I will add a Robolectric shadow of Geocoder, wired in through @Config on that test, that returns one Address whose line is "Street " plus the latitude. Each point's text then becomes tied to its own coordinate. The lookup runs in the background, so I wait until selecting index 1 shows "Street 50.2", toggling progress between 0 and 1 so the listener fires again. Then I delete that middle point, select index 1 again, and assert the text starts with "Street 50.3" and ends with the stored point's date. To make this work, the points get reshuffled. The Latitude points become the first and middle ones, and the db-only point becomes the last. Exports must then contain the first and stored points and not the middle one, and the gpx checks move from 50.3 to 50.2 to match.

For the hidden-markers case, the toggle test already hides markers down to one. I will add a step right there that sets the seek bar to 2 and asserts it stays at 2. That only holds if the maximum still reflects the three history points.

I also want the drag-and-drop map covered. In the older-history test I draw the MapView onto a bitmap so the projection is valid. Then I find the second pin's pixel, press just above it, drag 100 pixels each way and release. After that I delete the selected point and confirm it. The test asserts one marker remains and the map centre's latitude is 50200000, which pins down where the selection and centre land afterwards. That test also swaps the first point to Latitude and the second to the db. That probably matters for which store the deleted point is taken from, but I still need to check how that viewer handles it. A touch helper taking coordinates keeps the existing fixed-position touch as a thin wrapper.

Related fixes elsewhere go along with this. AbstractLocationHistoryViewer's failure text counts its position one-based, and the fusion table test now checks the exact "Location 2/2 at" text. GpsView stops putting the address string into its widget broadcast. Those are covered by their own tests and don't change this file beyond sharing the same concerns.